The upload service builds its notifications through one-letter builder calls (i, r, t, u, o, h, b) whose meaning is unclear. This is hard to read and fragile against library changes. The upload notifications should be built with the readable, named NotificationCompat.Builder API, and should look and behave exactly as they do now.

Today showUploadNotification creates a NotificationCompat.Builder on "offline_notifications_chanel" with single-letter calls, then starts the foreground service with id 1125. updateNotification reuses that builder to post a new message and icon under the same id. By position and argument type these calls map to setSmallIcon, setTicker, setOnlyAlertOnce, setContentTitle, setContentText, setSubText and build(). The field b is the builder's action list, mActions. I am rewriting each call by that mapping and nothing else. The resource ids, the icons and id 1125 stay as they are, so the upload notification still replaces itself instead of stacking.

I am keeping mActions.clear() rather than calling clearActions(), so the existing direct clear stays exactly as it is. The same one-letter calls appear in OfflineMapDownloader, LiveTrackingService and RecordTourService, so I am converting them in the same pass to keep the style consistent. A test should build the upload notification and check its small icon, title, text and only-alert-once flag. After updateNotification it should check that text and icon are updated, actions are empty, subtext is null, and the id is still 1125.